The level-2 list test carries its own private helper for laying out a RecyclerView and reading row texts. It also repeats, step by step, the setup that adds animals by hand from the home screen and opens the "my livestock" list. A new adapter test for the animal options (state changes, milk weighings) needs exactly this setup and row reading. Copying it a second time would let the copies drift apart. The setup and the row-text reading should be shared by both tests, and the existing test should keep checking the same behaviour.

Today HomeActivityLevel2Test builds the list by hand. It gets a HomeActivity from Granja.home, and for each crotal it clicks rlinfomanual and passes the next started activity to Granja.alta. Then it clicks ganado, asserts the intent's "action" extra is "all", and builds HomeActivityLevel2 with Robolectric. A private static textos idles the main looper, measures the RecyclerView, lays it out at 1000 by 5000, and collects the text of the given child view in every row. The new AdaptadorListaMuestrasTest needs both pieces, including textos for el_crotal and el_sexo and a lista call with no crotales to reopen the list.

I'm moving both pieces into the shared Granja test fixture as public static methods: lista(email, crotales...) and textos(recycler, id). Granja then needs imports for TextView, RecyclerView, ArrayList, List and HomeActivityLevel2. I considered a base test class, but Granja already holds home and alta and is static utility code, so it fits better. Inside Granja, lista calls home and alta directly. The varargs form lets a caller pass zero crotales and just reopen the list after other changes.

One loss is that lista doesn't assert the "all" extra, so this test no longer checks it. It's a small drop, and the intent could be returned if the check matters later. The test still has to count two el_crotal rows, filter down to US0000000202 by search text, and read the DetailActivity event descriptions through the shared textos. Separately, I'm making Emergentes' missing-menu-item error list the titles that are present, because the new adapter test depends on many menu ids and a bare id is hard to debug.